In the welfare-center list adapter, the completed-task button sets its text color with the bare literal -1. This only means white to readers who know the color-int encoding. Make the color readable at a glance, keep the rendering the same, and match the readability cleanup going on in the other adapters.

In FuliZhongxinAdapter's else branch, the "已完成" button gets setTextColor(R.id.flzx_item_btn, -1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The value is correct. The problem is that the intent lives only in the comment, and a negative magic number reads like a sentinel or an error code. I'll import android.graphics.Color and pass Color.WHITE. That constant is the same int, so the button looks exactly as before and nothing else needs to change. I'd choose it over a color resource because a resource would need a context lookup and a new entry in the colors file, which is too much for a one-off white.

The existing comment becomes redundant, and I'll look at whether to drop it. The "去完成" branch sets its text and a background and never sets a text color. Because rows are recycled, a row that was once completed could keep white text after its state changes. The substitution doesn't affect that, so it's worth a separate look. For a test, I'd render a completed item and assert that the button's current text color is Color.WHITE.